In the UPI number options sheet, the Share QR option is hidden for every number, whatever its status, so users can never share a QR code from there. Active UPI numbers should offer Share QR, and numbers in any other status should keep it hidden.

Right now the click listener builds the bottom sheet, sets linShareQr to GONE unconditionally, and never shows it again. The comment says as much: ShareQrClickListener can't be reached from this sheet. The status branch already shapes the sheet per state. Under "Active" it shows linking only when upiNumber.length() is exactly 10, and the other branches decide delete and reactivate. So the natural fix is to keep the GONE default and switch linShareQr to VISIBLE inside the Active branch. That is better than dropping the default, which would leave the row showing for every non-active status. The comment needs to be reworded to match.

Share QR should not depend on the 10-character length check. An active 8-character number should still get it. Making the row visible doesn't help if nothing happens on tap, so I still need to confirm that a ShareQrClickListener is attached to linShareQr, or attach one, and that it gets the upiNumber. Tests should pin these cases: Active plus 10 characters shows Share QR, Active plus 8 characters shows Share QR, and any non-active status keeps it GONE. The status check uses equalsIgnoreCase, so "active" in lowercase also counts.